The location callback keeps its channel under an unclear type name, g0, and pushes results through an equally unclear method, G. The callback should deliver non-empty lists of location fixes through the standard coroutines send-channel API, matching the network watcher, so readers can follow the code.

Right now LocationChannelCallback holds a kotlinx.coroutines.channels.g0 and calls channel.G(list) whenever the filtered location list is non-empty. The names say nothing about what they are. From how they are used, g0 is probably the sending side of a channel and G a non-suspending send. The callback runs on a non-coroutine thread, so it cannot suspend. That makes SendChannel.offer the right counterpart: it tries to send without blocking, and it does not call send, which would need a coroutine. NetworkWatcher is moving from g0 to SendChannel in the same way, so the types stay consistent.

The empty-list guard and the filterNotNull handling stay as they are. offer can throw if the channel is closed with a cause, and it returns false when the channel is full. I need to check whether callers relied on different semantics from G. I also need to check the other places that construct these objects and make sure they pass a SendChannel. A test should confirm that a non-empty result reaches the channel and an empty one sends nothing.